After a WeChat top-up succeeds, the app announces the new balance, but the cached user info keeps the old balance. A second top-up in the same session then reports old balance plus the second amount, losing the first. Successive top-ups should accumulate.

Today, when a PayResp arrives with non-null extData, the handler builds a BalanceEvent. If paid, the event carries getUserInfo().getBalance() plus Integer.parseInt(extData), otherwise -1, and posts it on RxBus. The sum is never written back to the user info held by MyApplication. Whatever listens to the event may show the right figure, but the cached balance stays stale, so the next payment starts again from the pre-payment value. The fix is to add the amount to the cached user info first, through setBalance, and then read that stored value into the event. This gives a single source of truth and avoids recomputing the sum twice.

The unpaid path stays as it is: nothing is stored and the event carries -1. Integer.parseInt still throws if extData is not numeric. That should be checked against whatever code puts the amount into extData, which probably also sets it in cents or units that match the balance. Subscribers to BalanceEvent may already write the balance back themselves, which would now double it, so they need a look. A test should run two paid responses in a row and assert that the cached balance and the second event both show the sum of both amounts. A failed response should leave the balance unchanged and post -1.